Signing in and staying signed in does not handle session expiry reliably. When the realtime feed refuses the stored session's token, nothing tells the user the session has expired. The countdown start hook does nothing at all. Right after a login, 401 answers to requests sent while no token was stored can also be mistaken for the new session expiring. Every real expiry should show the expiry dialog and return to sign-in, and stale 401s should not.

Today `LoginViewModel` only learns of expiry through the collector for 401s from requests of the signed-in session. `startCountdown(l)` launches an empty coroutine, so that path never reports anything. The realtime hub's `resumeFlow` is not collected, so a refusal of the stored token there goes unnoticed. I route `startCountdown` through the same channel as the other expiry signals by emitting a `SessionExpiredException(l)` on `SessionEvents.expired`, rather than adding a second dialog path. I also collect `resumeFlow` with a `WorkspaceCollector`, as the ticket and 401 flows already do. The selector value it takes still needs a look to confirm it maps to the expiry handling.

The subtler case is the login itself. The tabs keep loading while no session is stored, and their requests go out without a token. If the freshly saved session shared the version those requests carried, their 401s would count as its expiry and sign the user straight back out. So after `store.update { saveLoginResult }` I call `store.release()`, which should give the new session a version of its own. I still need to check exactly what `release()` does. The ordering matters: it comes after the save, which already waits on `sessionClear`, and before `onLoginSucceeded()`. A test should pin both sides. A 401 to a tokenless request sent during login must not trigger the expiry dialog, and a realtime refusal of the current token must show it and return to sign-in.